Every composable lambda wraps the result of `ComposerCore.of` in an explicit `(b1.l0_2)` cast. This is repeated across many files and adds noise to code that is already dense. The composer should be obtained without the cast at every call site, with behavior unchanged.

Right now each lambda body calls `app.coroutines.ComposerCore.of(composerObject)` and casts the result to `b1.l0_2` before storing it in a local typed `b1.l0_2`. That includes the two branches here that read `dialogState`/`repository` and `record`/`previews`. Every use then treats the local as a `b1.l0_2`, calling `U` with the changed bits and their masks. Since the target variable already has that type, the cast is pointless once `of` returns `b1.l0_2`. So the real fix is to tighten the return type of `ComposerCore.of`, which I still need to check and adjust, and then drop the casts at every call site together. Editing call sites alone would not compile if `of` still returns `Object`.

The variants in other classes follow the same pattern: `MaskCornerDialog`, `WatchExpressionContent`, `IxvoVikItemLambda`, `ThemedContent` and more, so I change them all at once. A cast failure used to show up at the call site and would now come from inside `of`. That matters only if `of` can receive something that is not a composer. Existing composable tests should still pass, and a compile-level check that `of` returns `b1.l0_2` is worth having.